When a driver taps an "order_update" notification while their order list is already open, the app navigates the main graph again instead of showing that order. The list is rebuilt rather than reloading and scrolling to the order from the push. Separately, if the activity is recreated after handling a push, it logs the push and sends its event a second time. The tap should land on the right order, and each push should be handled only once.

Today `onNewIntent` maps the "order_update" topic to `action_global_main_graph` unconditionally, so an order list that is already showing is navigated over. The list's view model already gets the push through `actionDispatcher`, and it could reload and scroll on its own. It only needs to be left in place. So when the current destination's hierarchy contains `drivergraph`, the action is null. Otherwise, including when the destination is unknown, the main graph still opens and its list handles the event. The notification intent also has to gain `FLAG_ACTIVITY_SINGLE_TOP`. With only `CLEAR_TOP`, a running activity is probably recreated rather than receiving `onNewIntent`.

The duplicate handling comes from `extras.clear()`. `Intent.getExtras()` probably returns a copy, so clearing it leaves the intent's own extras intact, and a recreated activity sees the push again. I call `intent.replaceExtras(null as Bundle?)` instead. That empties the real extras, which has two effects. The topic must now be read before `handlePushIntent` runs. And the dispatcher has to get `Event(Intent(intent))`, a copy, so the view models still see the data. A test should tap an order-update push while the list is open, using a controller so the activity can also be recreated. It should check that the same list stays on screen and scrolls to the order, and that recreation does not fire the push again.